The visit-detail screen still uses the old app-scoped database helper and network checker, while the other activities are moving to one shared local database helper and one network checker. The project should rely on a single helper for local storage and a single connectivity check, so screens behave the same and nothing depends on the old classes.

This activity imports UnicornDbHelper from app.db and NetworkChecker from app.network. It keeps a UnicornDbHelper field and builds it in onCreate from the application context, then calls tableExists("temp_table") to decide whether to clear the temp table. The other activities are converging on db.LocalDbHelper and network.NetworkChecker, some of them from DbHelper or DatabaseHelper and some from app.db. Leaving this screen on the old classes would keep two helper families alive. I could add a thin adapter in the old package, but that only postpones the cleanup. Switching the imports, the field type and the constructor is the direct fix.

I still need to check that LocalDbHelper has tableExists and takes the same Context constructor. Every other helper method this activity calls also needs a check. So do any NetworkChecker calls further down, since other screens move to getInstance(...).isConnected(). A test should confirm the activity still starts, finds an existing temp_table and clears it, and that the connectivity guard still runs.